The weight edit dialog no longer builds against the current font loader. It styles its integer, decimal and unit pickers with the Lato regular font, normal for unselected entries and bold for the selected one, by asking FontLoader for the font by a method name the loader apparently no longer offers under that name. The dialog should compile again and keep exactly the same picker typefaces, so users still see consistent Lato text when editing their weight.

Right now the dialog sets six typefaces in a row: for each of integerPicker, decimalPicker and unitPicker in turn it calls setContentNormalTextTypeface with Typeface.create over a font from FontLoader.load(R.font.lato_regular, context) using Typeface.NORMAL, and then it does the same for all three with setContentSelectedTextTypeface using Typeface.BOLD. Every one of these goes through FontLoader.load, which is probably why the file fails to build: the loader's entry point is presumably named loadFont now, and this call site was never brought in line.

The smallest correct fix is to point all six calls at FontLoader.loadFont with the same arguments, the lato_regular resource and the dialog's context. I would rather not add a load alias to FontLoader just to keep this file happy, because that leaves two names for the same thing and invites drift. I also don't want to restructure the block here, for example by loading the font once into a local, even though the repetition suggests it. That is a reasonable cleanup, but it would mix a behavioural refactor into what should be a pure rename. The style arguments, NORMAL for content text and BOLD for selected text, stay exactly as they are.

I still need to check that loadFont takes the resource id and context in that order and returns something Typeface.create accepts. A project-wide search for other callers of FontLoader.load is also worth doing, since any that remain would fail the same way. As for testing, the key thing is that the dialog compiles and opens. A UI check that each picker's normal and selected typefaces are the Lato face, with bold only on the selected entry, would pin down that the rename did not change what users see.